When a gallery or document picker returns a content URI whose provider has no file-path (DATA) column, or whose query returns no row, getRealPathFromURI in ScannerCam does not return a path, so the gallery event carries no usable path. It should fall back to the URI's own path in those cases.

Right now getRealPathFromURI falls back to contentUri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result. It looks up the DATA column index and calls getString on it directly. When a provider serves rows without a DATA column, the index is -1. When the cursor is empty, there is no current row. Either way getString fails or yields null, and a null result is returned as is. Document providers probably often lack DATA.

I will guard the read: take the string only if moveToFirst succeeds and the index is not -1. I will still close the cursor, then return the URI's path whenever the result is null. This one fallback also covers a DATA value that is null. The doc comment needs to list the new fallback cases. The test should pick from a provider that serves only DISPLAY_NAME and assert that the event's path equals the URI's getPath().